Two helpers in AppUtils misbehave. The network check can hang the calling thread forever while the active network reports BLOCKED. The "open app page" helper launches the web intent only when nothing can handle it, and falls back to the market otherwise. Both should behave sensibly.

The connectivity helper gets the active NetworkInfo from ConnectivityManager. While its detailed state is BLOCKED, it keeps calling getActiveNetworkInfo in a tight loop with no delay and no exit. If the network stays blocked, the caller spins forever, and on the main thread that means a frozen app. I'm changing the loop to a single re-read: one refresh if the state is BLOCKED, then the method carries on with whatever comes back. I'm not adding sleeps or a timeout, because blocking the caller isn't acceptable here. The refreshed value can be null, so whatever runs after this still needs a check that it copes with a null activeNetwork.

In the second helper the condition is backwards. It calls startActivity on webIntent exactly when resolveActivity returns null, which probably throws ActivityNotFoundException. It also sends devices that do have a handler to the market. Flipping the check to non-null fixes both. Tests should cover a resolvable web intent, a missing handler falling back to the market intent, and a BLOCKED network that returns instead of looping.